The recording thread does not build, and its volume reading is off. When microphone permission seems to be missing, it tries to announce a PermissionDeniedEvent over EventBus through a method name that is not a valid EventBus call. Its log calls also still use the old logging helper, while the rest of the recorder now logs through Logger. Separately, the loudness it reports after each read sums the whole PCM buffer, not just the samples that read actually returned. Partial reads therefore report a volume swollen by stale data. The thread should compile, report permission denial to subscribers, and measure volume from the samples just read.

Today RecordThread's timeout runnable and the catch around audioRecord.startRecording() both try to post a PermissionDeniedEvent, but they call a method on EventBus.getDefault() whose name is not one EventBus has. Nothing reaches subscribers, and the file cannot compile as it stands. The intended call is plainly post, so I use that in both places. The surrounding behaviour stays as it is. The timeout path still stores false under "mp3permission" so the next wait is shortened. The success path still stores true and fires onPrepared only when recordedDuration is zero.

The logging calls go through LogUtil.log. Mp3Recorder is moving every LogUtil.log call to Logger.log, and the new AudioPlayer logs through Logger too, so I switch all of RecordThread's calls to Logger.log. That keeps one logger across the recorder. The messages and arguments stay exactly the same, so only the target class changes. Any other LogUtil callers in the project probably need the same treatment, and I should search for them before building.

The volume calculation is a real bug. The loop that sums squared samples runs to pcmData.length, but mean is computed as v / length, where length is the count the read returned. When a read fills only part of the buffer, the sum picks up samples left over from an earlier read, yet the divisor covers only the new ones. That inflates the mean and the decibel value. Bounding the loop by length makes the sum and the divisor describe the same samples. I keep the existing note that each square fits an int and the sum is a long. An all-zero read still gives log10(0), which is negative infinity, and I do not change that here. A zero length would probably make the long division misbehave, so I should check how the caller guards that case.

For tests, the Robolectric setup feeds a fake microphone through ShadowAudioRecord with a 440 Hz tone and a remaining-sample counter. That makes it possible to force a short read after a full one. The test should check that the reported volume depends only on the samples just read. It should also make startRecording fail and check that a PermissionDeniedEvent reaches an EventBus subscriber, and that "mp3permission" ends up false after the timeout fires.